The save dialog's hooks have misleading names. The back action calls something named redraw, which actually sends the player back to the menu. Saving first calls clearBoard, which only refreshes the elapsed time. Backing out of saving should return the player to the game, and the hook names should say what each one does.

Today BaseStore declares two abstract hooks, clearBoard and redraw. In commandAction, backing out of the save list calls redraw, and confirming a non-empty name calls clearBoard before saveBoard. GameStorage implements redraw by calling controller.returnToMenu. It implements clearBoard by calling controller.updateElapsed, so nothing is cleared and the name hides a timing update that the saved data probably depends on. The back behaviour is also wrong for the user: leaving the save list should drop them back into the game, not the menu.

I'll rename the hooks to updateElapsed and returnToGame in the base class. In GameStorage, returnToGame will call controller.returnToGame. The controller needs that method, and I still have to confirm it exists and behaves properly. This sits alongside a wider cleanup of misleading names in other classes. The order inside commandAction stays the same: elapsed time is updated before saving. A test should check that back from the list returns to the game, back from the name box returns to the list, and saving refreshes elapsed time first.